The styles list hides or shows each style's lock icon by passing raw numbers to setVisibility, with a comment explaining what those numbers mean. Readers have to know Android's internal values. The visibility should be written in a way that reads on its own, with no change in behaviour.

In the StylesAdapter bind code, a paid style shows the lock until the app is unlocked. The check is showLock, which is style.isPaid() and not this.unlocked. It then calls setVisibility with 0 or 8, and a comment says that 0 is VISIBLE and 8 is GONE. The code works. The problem is that the meaning lives in a comment, and nothing ties the comment to the call. I'll use View.VISIBLE and View.GONE instead, which have the same values. View is already used here for View.OnClickListener, so it probably needs no new import. The comment can shrink to just the paid-lock rule.

The same cleanup runs through the related files. The SDK checks become named VERSION_CODES constants, the permission results become PackageManager.PERMISSION_GRANTED, and the service and provider strings become named constants. So this adapter change follows that pattern. Behaviour doesn't change: a paid, locked style still shows the lock, and every other style has it GONE rather than INVISIBLE. A test should pin exactly that for each combination of isPaid and unlocked.